On the Google-map fence list, each row's mini map can show overlays left over from another fence when rows scroll and get reused. Circular fences can also land in the wrong spot. Each row should show only its own fence, at the correct location, for the stored coordinates.

Right now drawFenceOnMap in the fence list adapter adds a circle or polygon to the GoogleMap it receives and never clears it first. Since the map view is reused between items, each recycled row piles its shape on top of whatever the previous item drew. So I clear the map at the start of drawing. That is simpler than tracking Circle and Polygon handles per holder, and the row should show nothing but its own fence anyway.

For circles, the center from parseLonLat is run through CoordinateTransformUtil.toMapCoordinate before drawing. The fence screens are changing to write stored areas back in WGS-84. Whether that conversion still belongs here depends on what the map expects, so I need to check it against toTiandituCoordinate. I drop it to match the message adapter, but the polygon branch's handling needs a look too, so circle and polygon stay consistent.

A test should cover two things: a recycled row shows only one shape, and a saved circle's center lands where it was tapped.